MultiTypeWrapper has redundant casts that make it harder to read. Two constructors cast a parameter to the type it already has, and onCameraClosed casts model.logger to CameraLogger. These should be removed without changing behaviour, so the class reads cleanly and doesn't suggest type conversions that aren't happening.

The constructor taking FontRequestCallback stores it in data as (FontRequestCallback) fontRequestCallback. The ContentInfo constructor does the same with (ContentInfo) contentInfo after Objects.requireNonNull. Each cast is to the parameter's own declared type, so it does nothing, and assigning to data works without it. In onCameraClosed, model.logger is cast to CameraLogger before log(1, "dispatchOnCameraClosed") is called. I'm assuming the logger field on MapModel is already declared as CameraLogger, or as a type that has log(int, String). That needs checking. If the field is declared more broadly, the cast has to stay.

This is purely a readability cleanup. The type codes 4 and 5, the null check, and the posted CameraTask(model, 2) all stay as they are. The casts on data and target inside onCameraClosed are real downcasts, so they stay. No test should show any change in behaviour. It's enough that the code still compiles and the existing camera-close and wrapper tests still pass.